The background-colour updates in the AC remote view model guard each post with a redundant null check before an inequality check. This is noise that a linter or code review would flag. The condition should be simplified without changing when the colour is posted.

In AcRemoteViewModel, when the unit is off, temperature is posted as "Off" and bgColor is posted as Color.GRAY unless its current value already equals it. Otherwise a computed colour, such as Color.RED in one branch, is posted the same way. Both guards read "bgColor.value == null || bgColor.value != X". In Kotlin, != on a nullable value is null-safe, and comparing null with a non-null Int colour already yields true. The null test therefore adds nothing, and the comparison can stand alone.

The behaviour is unchanged. A null value still triggers a post, and an equal value still skips it. The comment about postValue being asynchronous still applies, because the check may read a stale value. That is outside this cleanup. A test should cover both cases: starting from null, the first update posts GRAY or the computed colour, and a repeated update with the same colour does not post again. Any similar guards in sibling view models probably deserve the same simplification.